On the life event screen, scrolling a tab to load more posts requests the wrong offset after the first page, so posts are skipped. The offset should equal the number of posts the tab already holds. Separately, the "my post" view can crash when the detail response comes back null, and should not.

Right now onLoadMore in the tab's listener takes response.post_info.size() from the response captured when the listener was bound, and adds it to whatever is already stored in tabOffsets for that tab. That captured size never changes, so with 20 posts the calls request offsets 20, 40, 60 no matter what actually loaded, and an earlier refresh that left a stale entry in tabOffsets pushes the offset further. I would rather not reset tabOffsets on refresh and keep accumulating; that still depends on a stale response. Instead I derive the offset from tabAdapter.dataLists.get(tabIndex), the list the tab really displays, and fall back to the captured response size only when that list is null. Then I store that value rather than adding to the old one.

In the load callback, myPostView.onBind(response.my_post) dereferences response without a check, so I also require response to be non-null there. A test should load one page, trigger load more twice, and check that the requested offsets follow the adapter's list size rather than growing by a fixed step.